The download screen leaves users stuck when something goes wrong. If the dictionary database or the Chinese OCR data fails to download, the screen shows an error but the download button stays hidden, so there is no way to retry without leaving the screen. If unpacking the database archive fails, the app still reports success and moves on with a missing or partial database. The download address is fixed in code and cannot be pointed elsewhere, and the screen's code is hard to read and maintain. Failures should be reported honestly and always leave a way to retry.

Today `downloadDatabase` and the OCR data download both start their work through a downloader and listener whose names (`c.c.a.a.d_2`, `c_2`, `f_2`) say nothing about their roles. Progress comes through a method `c` reading `item.f` and `item.g`, errors through `a`, and completion through `b`. The error callback calls `progressText.setText` directly, probably off the UI thread, and never shows `downloadButton` again. On completion the database archive is unpacked inside a hand-built completable wired by hand to a worker scheduler and a UI scheduler, with two nested try blocks that rethrow anything unexpected wrapped in a `NullPointerException`.

The unpack failure comes from the catch around the unzip. It only prints the `IOException`, then falls through to delete the zip and call `emitter.a()`, which signals completion. The observer's `onComplete` then calls `onDatabaseDownloaded` as if everything worked. The observer's error path only sets `error_unzip`, leaves the progress bar indeterminate and keeps the button hidden. The download error path has the same dead end. Paths are built as "/data/data/" plus the package name plus "/databases/", and the host is fixed in code.

Rather than keep patching the hand-wired plumbing, I'll move both downloads to `DownloadManager.getInstance().enqueue` with a `DownloadListener`, whose `onProgress`, `onError` and `onComplete` read as what they are, with `DownloadItem.downloadedSize` and `totalSize` feeding the percent. Size text goes through `Formatter.formatFileSize` in place of the unclear `b_2.j`. The unpack step becomes a `CompletableOnSubscribe` run with `Completable.create(d).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, which replaces the whole nested try block and the cast to `e.a.u.e.a.a_2.a_3`. The emitter check becomes `isDisposed()`. The base URL comes from `com.jalrovik.bibidict.Settings.get(appContext, "download_base_url", ...)` with the current host as the default. File locations come from `appContext.getDatabasePath`. `getLifecycleActivity()` becomes `getActivity()` throughout, including in `onCreate` and the permission result handler.

For errors, both download listeners post the `error_download` text and the return of `downloadButton` through `runOnUiThread`. When the unzip throws, I delete the partial zip, call `emitter.onError(e1)` and return, so completion never fires. The observer's `onError` turns off the indeterminate bar and shows the button. One edge case is deleting `data.db` before extraction: after a failed unzip the old database is already gone, so the retry button is the only way forward, which is why it must come back. Another is a `totalSize` of zero, which would break the percent division. The code still divides by it, so I need to check whether the downloader can report zero. `getActivity()` can return null if the fragment is detached mid-download, which this still doesn't handle.

Outside this class, `DownloadRunnable` reports `onError` only when `cancelled` is true, which is backwards: a real failure would never reach the new error path. That condition needs to become `!cancelled`. The voice search code that casts its listener to `Fg_TuDien$k` needs the same cleanup, through a `VoiceSearchCallback` that exposes the status view, result list, mic icon and fragment. I also need to confirm that `Settings.get` exists with that signature and that `download_base_url` is set wherever the defaults live.

Tests should pin down four things. A failed download shows `error_download` and makes the button visible. A corrupt archive leads to `error_unzip`, a non-indeterminate bar, a visible button, no call to `onDatabaseDownloaded`, and no leftover zip file. A good archive leaves `data.db` in the database path and triggers `onDatabaseDownloaded`. A cancelled download does not report an error, while any other I/O failure does.